The Character fields are misnamed, and that makes the game logic hard to follow. The field that stores a unit's facing direction (0–7, turned by the orientation command and advanced by wandering NPCs) is called priority. The death marker is called armor, so "armor == 1" reads like a stat check when it means the unit is dead. The cave light check is called hasPriorityEquipped. Rename these to say what they mean, facing, state and light, and bring the comments up to date. Behaviour must stay exactly the same.

In GameMap, the field priority is written in three places: the camera-follow case, which sets it on the player's world object; the copy/move case, where amount also picks the frame layer (0 gives 37, 1–3 give 36, 4 gives 38, 5–7 give 39); and case 15, "set orientation". Elsewhere, Creature's idle wander adds one to it and wraps past 7 to 0, and Renderer writes the talk direction into it. All of these uses mean facing. The field armor is used only as a flag. applyCommands sets it to 1 when health reaches zero or below, and findTargetsFor and the renderer's animation loop skip units where it equals 1. So it is a life or death state, not armor. hasPriorityEquipped gates cave visibility: sight range is 6 with it and 1 without, and the dark fill in the renderer depends on it too. That check is about carrying a light.

I am doing a straight rename rather than adding a dead flag or an enum. A new boolean would change the fields and the streamed layout that Character's constructor reads, and that is not wanted here. Keeping the same field types and the same values (state 1 means dead) means this is names only. The comments need the same care. The findTargetsFor doc, the death comment, the layer comment in the copy case (which wrongly said "mainY") and Creature's stream-order doc that refers to "Actor fields" should all use the new names.

Other files need to change as well. Character defines these fields and the method, so they have to be renamed there, and every caller has to be updated: Renderer and Creature for certain, and probably save or load code and other classes that read armor or priority. I still need to run a project-wide search for any place that treats armor as a real defence value before I rename it blindly. If such a place exists, it is a separate concept. For tests, the project should compile and behave the same. A unit killed by damage should be skipped by targeting and by animation. Orientation commands should still cycle 0 through 7. Cave sight should still be 6 or 1 depending on the light.